The accessor methods of our `AnnotatedMember` property definition are hard to read because their local variables have misleading names. In `getConstructorParameter` the member is held in a local called `field`, in `getField` it is called `method`, and `getGetter` and `getSetter` call it `param`, then cast `this.member` a second time even though they already hold a cast `method`. `getAccessor` calls the getter `indexZeroParameter`. Please make these methods read plainly, with behaviour left exactly as it is.

Every one of these overrides works from the single `member` field. `getConstructorParameter` and `getField` return it when it is an `AnnotatedParameter` or an `AnnotatedField`, and null otherwise. `getGetter` returns it when it is an `AnnotatedMethod` with zero parameters. `getSetter` does the same for exactly one parameter. `getAccessor` prefers the getter and falls back to the field, so it is null for constructor parameters and for methods with other parameter counts. The logic is right. The trouble is that each method except `getAccessor` first copies `member` into a local whose name names the wrong kind of member, and the getter and setter then cast `this.member` again instead of returning the `method` they already have.

I'll drop those temporaries and test `this.member` directly. In the getter and setter I'll return the already-cast `method`. In `getAccessor` I'll rename the local to `getter`. Reading `this.member` twice instead of once is probably harmless, because nothing here suggests it changes during a call, though I should check whether it is final. I'm keeping the explicit `instanceof` checks rather than merging getter and setter into one helper that takes a parameter count. Two short methods are clearer than an extra abstraction, and the aim is readability, not restructuring. Other files get similar tidying of redundant locals, but nothing outside this class depends on these local names.

Since behaviour must not move, a test should pin down each case. A field member yields a field, an accessor equal to that field, and no getter, setter or constructor parameter. A zero-parameter method is both getter and accessor, and a one-parameter method is only a setter. A method with two parameters gives null everywhere. A constructor parameter comes back only from `getConstructorParameter`, and `getAccessor` returns null for it.